The celestial-angle override in the Sunter dimension stores its intermediate values in variables called d0 and d1. Those names say nothing about the day-cycle math, so the method is hard to read and review. Give them meaningful names and leave the sun and moon behaviour exactly as it is.

The override of func_76563_a takes the world time, divides it by 24000, and subtracts 0.25. It passes that through MathHelper.func_181162_h, which probably keeps only the fractional part. That first value is the position within the day cycle. The second value is 0.5 minus half the cosine of the first times pi, which is an eased version of the same progress. The method returns twice the first value plus the second, divided by three. I want the names to carry this meaning, so I am using dayFraction and smoothed. The entity classes in the same cleanup get the same treatment.

I am only renaming local variables. The order of operations, the constants and the final cast to float stay the same, so the returned angle must match for every worldTime, including the day wrap-around. partialTicks is still ignored, as it is today. A check that compares the old and new outputs over a range of times, including multiples of 24000, would pin this down.